When this order window saves an "ordenca" record, or adds the "confie" record that goes with it, the "importeapl" field (the applied amount) is never filled in. The balance update reads the amount to add from the confie record's "importeapl", so records written here probably leave order balances wrong or unchanged. Every record saved from this window should carry an applied amount equal to its amount times its factor, matching what the standalone confie form stores, so balances stay correct whichever screen records the movement.

Today the ordenca save sets location, "hora", "horastr" and the other fields, then calls hEnregistre, but never writes "importeapl". The confie block is similar. It sets "hora", "importe" from mWD_EDT_Importe and "ordernum" from vWD_gnOrderNum, calls hAjoute, and then runs dsUpdQRY. The comment there says that update takes the amount from "importeapl". With nothing in that field, the stored applied amount is whatever the buffer held, and the balance probably moves by nothing or by a leftover value. The confie form window has the same need. There, the value should be computed right after "factor" is set from vWD_prmTipoIE.

I could compute the signed amount inside the update query instead. But the query and probably other readers already expect "importeapl" to be stored, so I'll fill the field at each place that writes the record. That means setting "importeapl" to "importe".opMult("factor") on the file's own fields just before hEnregistre or hAjoute. Reading both operands from the record buffer means the product matches exactly what is saved.

Order of assignment is the main edge case. "factor" must already hold its final value when the multiplication runs. In the confie form it is assigned right before. In this window, I still need to check that both ordenca and confie have "factor" set earlier in the same procedure, and not left over from a previous read or hRaz. If it is unset, "importeapl" comes out as zero and the balance silently does not move.

A test should save a charge and a payment through this window, each with a known amount and factor. It should then check that both the stored "importeapl" and the resulting balance equal amount × factor. It should run the same check through the confie form to confirm the two paths agree.